The preview lambda class `d_2` does not line up with the helpers and model types it calls. It still calls `ComposeUtils.endLayout` and `ComposeUtils.materializeContent`, but other code, such as `ModalLambda`, calls the content-start helper as `startContent`. The participants preview also builds its four test users through a four-argument `User` constructor, while elsewhere `User` is built from a name and a presence. I want this class to build against the current `ComposeUtils` and `User` APIs. The previews must still render the same layouts, and every composer group must stay balanced.

`d_2` holds many preview cases. Several of them lay out a column, row or box by hand. Each starts replaceable groups, writes the composite key hash only when inserting or when the remembered value differs, and then calls `ComposeUtils.materializeContent` with the magic key 2058660585. The children come next, and `ComposeUtils.endLayout` closes the groups with a fixed set of four booleans. The participants preview (case 25) builds `User("Test1", null, 2, null)` and three similar users. That shape looks like a default-argument constructor: 2 as a mask and a trailing null. The avatar preview, by contrast, uses the plain two-argument form `User("Test user", Presence.DONT_BOTHER)`.

The need is naming. `ModalLambda` already calls `ComposeUtils.startContent` with the same argument shape. The close helper this class needs is probably `endGroups`, but I still need to look that up in `ComposeUtils` and confirm its four-boolean signature. The four-argument `User` call probably has no callable Java counterpart. The sensible form is the two-argument one, with null for the presence.

There are two ways to fix the helper names. `ComposeUtils` is already gaining bridge methods, such as `updateCompositeKeyHash`, for names that other files use. I could add `endLayout` and `materializeContent` bridges in the same way. I prefer renaming the call sites here instead. The change is mechanical, it stays inside one class, and it moves toward names other code already uses, rather than piling more aliases onto `ComposeUtils`. The arguments stay exactly as they are. That includes the boolean patterns (`false, true, false, false` in most places and `false, false, true, false` in the status-indicator loop) and the 2058660585 key, because the composer's group structure depends on them.

Group balance is the main edge case. In the status-indicator case, the loop runs inside its own group, so `composerImpl.end(false)` must still follow the close call. In the product grid case, two close calls end the column: one for the last row and one for the column itself. In the add-device box, one close call ends the inner shadow box before the trash icon, and another ends the outer box. None of these counts may change. Only the method names change, so each start still pairs with the same end.

For `User`, passing null as the presence means something different from leaving it to a default if that default is not null. I need to check the declared default in `app.device.User`. If it is not null, the participants preview could show a different presence than before. The `(User.$stable << 3) | 3462` flags argument stays as it is. The `ComposableLambdas.userFormPreview` reference is read as a static field from Java. It relies on the companion values being exposed as fields, which the `@JvmField` change in `ComposableLambdas` provides.

A test should pin down a few things. The class must build against the current `ComposeUtils` and `User` APIs. Every touched preview case (the avatar column, the status indicators, the text fields, the product grid rows, the add-device box and the divider label) must compose without a group-imbalance failure. The participants preview must still list exactly the four users, Test1 through Test4, with whatever presence the chosen constructor gives them.